The comments in NoteRelations describe each preset as a table of "allowed values after a key", as if it were a transition rule. The class is really a groove preset: each of the 8 steps in a bar maps to the groove sounds played on that step. The wording misleads anyone reading or tuning the presets about what the numbers mean. The comments should describe steps and the sounds played on them, with no change in behaviour.

NoteRelations holds a map from integers 1 to 8 to sets of integers, stored in `relations`. It builds four static presets, PRESET_ONE through PRESET_THREE plus a fourth, by filling a HashMap and passing it to the constructor together with an index. The class Javadoc and the inline comments call the map keys "key numbers" and the set contents "values allowed after it". That reads like a rule for which note may follow which. The map is really one bar of a groove: each key is a step and each set is the sounds played on that step. I am going by what the presets encode. The callers that read these presets are probably worth a quick look to confirm this reading.

The fix is wording only. I am rewriting the class Javadoc, the field comment and the per-preset remarks in terms of steps and sounds. I am leaving the factual content of each remark as it is: every step in the first preset plays 3, with 1 also on steps 1, 5 and 8. Step 8 in the second preset plays only 1. The third swaps 3 for 4 except on steps 1 and 8. Only step 1 of the last preset plays three sounds. I considered renaming the class or the `relations` field to match, but that would touch other files for no behavioural gain, so I am keeping the identifiers. The Javadoc on `index` stays as it is.

Since no code changes, no new test is needed. Any existing checks on preset contents should keep passing unchanged.